The network base class that shows the loading dialog and serves cached responses still relies on generic helpers from an outside package. It uses them for three things: the "is this string empty" check, the "is the network up" check and the "are we on the main thread" check. We want this class to use the app's own utility classes for these checks, the same ones the web page screen is being moved to. Behaviour must stay exactly as it is. That covers which cache key is used, when a cached result is returned offline, and how the loading dialog is shown from any thread.

`BaseNetUtis` leans on `CommonUtils` and `NetUtils` from the `f.j.b.k` package in several places. `CommonUtils.isEmpty` decides whether the progress description is applied to the loading dialog. It also picks the cache key, falling back to `callBack.getType().getClass().getName()` when `map.getCashKey()` is empty. That happens in both request paths, in `getCash` and in `getCashFromCashKey`. `NetUtils.isNetworkAvailable` gates the offline fallback: when a cached entry has not timed out but needs a refresh, the class dismisses the dialog and answers `onSuccess(2, ...)` only if there is no network. `CommonUtils.isMainThread` decides whether the dialog is created and shown right away or posted to the UI thread.

The need is to stop depending on these outside helpers for such small checks. Everything should go through one set of utilities under `com.zenvilin.uppercomputer.utils`. `WebActivity` is being moved the same way in the same step. It now uses `StringUtils2.isEmpty` for its title and `NetworkUtils.isNetworkAvailable` for the WebView cache mode. Having both classes share one empty check and one connectivity check keeps their behaviour consistent.

I could inline `s == null || s.isEmpty()` and a `Looper` comparison at each call site, but there are many call sites here. Inlining would scatter the same logic and make a later change to it error-prone. Instead I map each old call one to one. `CommonUtils.isEmpty` becomes `StringUtils2.isEmpty`, `NetUtils.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`, and `CommonUtils.isMainThread` becomes `DeviceUtils.isMainThread`. No conditions or control flow change. The name `StringUtils2` is unclear, but it is the string helper `WebActivity` uses, so I reuse it rather than add another.

Semantics are the main risk. `StringUtils2.isEmpty` has to treat null and "" the way the old check did. If it treated them differently, the cache key could switch between the explicit key and the type name, and previously cached entries would silently miss. `DeviceUtils` carries a separate `isBlank` for whitespace, which suggests `isEmpty` is not meant to trim, but I still need to confirm it matches `CommonUtils.isEmpty`. `NetworkUtils.isNetworkAvailable` returns false for a null context or a missing `ConnectivityManager`. In this class, a false answer means returning stale-but-usable cache instead of requesting, which is the conservative direction. On M and above it checks the INTERNET capability of the active network; otherwise it uses `NetworkInfo.isConnected`. That is probably close to the old check but still worth comparing. `DeviceUtils.isMainThread` compares `Looper.myLooper()` with the main looper, which is what the dialog logic needs.

`CacheHelper` still comes from `f.j.b.k`. I leave it alone here because replacing the cache store is a different concern, but it needs a look later. Other callers of `CommonUtils` and `NetUtils` elsewhere in the project probably exist and should be checked so the old helpers can eventually go. In this class I must cover both request methods, `getCash`, `getCashFromCashKey` and the dialog-showing method, so that no stale import is left behind.

Tests should pin down several behaviours. Cache key selection must be identical for a null key, an empty key and a real key. A fresh cache without the refresh flag must return code 2, dismiss the dialog and make no request. A cache that needs a refresh must return code 2 only when `NetworkUtils.isNetworkAvailable` is false, and otherwise go on to the request. `getCashFromCashKey` must still report 7 when a refresh is needed and 2 when it is not. The loading dialog must show directly on the main thread and be posted when called from a background thread.